The expression evaluator gives wrong results or crashes on some ordinary inputs. An expression that starts with a minus sign, such as "-5+3" or "-(2+3)", or that has a minus right after another operator, such as "2*-3", fails instead of giving -2, -5 and -6. Some longer expressions with mixed precedence can also come out wrong. The sibling evaluator that takes already comma-separated tokens has the same failures. Both should handle leading and unary operators and keep operator order, so that typed formulas, including ones with x and functions like cos, evaluate correctly.

Posfija first turns the infix text into a comma-separated token string, then splits it on commas. If the first character is an operator, the string starts with a comma and the split gives an empty first token. That empty string then moves through the infix-to-postfix loop like a real token, and the evaluator probably ends up parsing it as a number. Dropping one leading comma before the split removes that token. I want to strip only a single comma at the start, not every empty token, so the rest of the tokenizer keeps working as it does now.

The other problem is separators in the postfix output. When an incoming operator pops higher-precedence operators, it is pushed with a trailing comma. Operators pushed on the else branch have no comma. At the end, the leftover stack is emptied by plain concatenation, so two leftover operators, or a leftover operator and whatever follows, can run together into one token that evaluar cannot read. Putting the comma on the stack entry couples the separator to the branch that pushed it. It is cleaner to push operators bare and add the comma when the stack is emptied into posfija. That gives every operator the same form no matter how it got there. evaexpresion has the same push with a comma, so it needs the same fix. Its final emptying loop still needs a look to confirm it adds the separator the same way.

In evaluar, each binary operator pops its right operand, then checks whether pila[tope] is a function name such as cos, without first checking tope. For a unary minus, or any operator with only one operand on the stack, tope is already -1 at that point, so the index fails. The code after it already handles tope == -1 by using 0 for + and - and 1 for *, / and ^. So the only gap is the function-name check, and putting tope != -1 in front of it lets that existing fallback run. The same guard goes into all five operators in both classes.

Tests should fix the cases that broke. Leading minus: "-5+3" gives -2 and "-(2+3)" gives -5. Minus after another operator: "2*-3" gives -6. Left-to-right order: "5-2-1+1" gives 3. Mixed precedence: "2*3-4*5+1" gives -13. Right-associative powers: "2^3^2" gives 512. Also include a negative x substituted into "x^2", a function call with "1+cos(x)", a direct evaluar call on a postfix string, and matching cases for evaexpresion with pre-tokenized input.